The shared click listener that backs many screens' buttons (back arrows, cancel buttons, retry on the no-Wi-Fi screen, the deletion toast) is hard to read and partly wrong. It calls helpers with meaningless names, reaches straight into view-model fields, and its cancel case for one dialog treats the target as a contact data-access object rather than a dialog. I want every handler to use the standard navigation, back-press, toast and view-model accessor APIs so each button's intent is obvious, and the dialog cancel path to cast to the correct type. User-visible behaviour should stay the same.

Most handlers in this listener do one of a few things: pop the navigation back stack and finish the activity if nothing was popped, forward to the activity's back-press dispatcher, show a toast, or poke a view model. Today they do this through calls whose names say nothing: `D.d_2.g(fragment).k()` for what is probably finding the NavController and popping, `getOnBackPressedDispatcher().d()` for the back press, `kotlin.collections.d_2.j(...)` for the toast and `scanProgress.e(0)` for resetting a counter. They also read fields such as `viewModel.getValue()`, `permissionChecker`, `job` and `scope` directly. Anyone checking whether a back button finishes the activity has to guess what `k()` returns.

The clearest defect is case 4. It casts `this.target` to `ContactPrivateDao` and calls `cancel()` on it. A DAO is not something you cancel from a click; the handler's purpose is to dismiss a dialog. If the target registered for case 4 is a dialog, that cast throws ClassCastException on the first tap. I'll change both the cast in the switch and the parameter of `onClick$lambda$1` to `BaseDialog`, and still need to look at where case 4 is constructed to confirm every target there extends `BaseDialog`.

For navigation I'll use `NavHostFragment.findNavController(this$0).popBackStack()` in each place that currently calls `D.d_2.g(...).k()`. The surrounding logic depends on the boolean result: `LoadingFragment`, `CategoryPasswordFragment`, `PasswordListFragment`, `FaqsPwFragment` and `FaqsPwDetailFragment` finish the activity only when popping fails. In `FaqsPwFragment` the analytics log for the guidance back click sits inside that branch too. `popBackStack()` returns false when nothing was popped, so the `!` checks keep their meaning. Where the result was ignored (`FragmentSuccessRecovery`, `SearchPasswordVaultFragment`, `RiskListFragment`, `DialogProgressRecovery`) it stays ignored. The back-press handlers in the activities become `onBackPressed()` on the dispatcher. I'm choosing the standard APIs over keeping the helpers with better names because the sibling listeners are moving to `NavHostFragment` and `NavController` in the same way, and one idiom across them is easier to maintain.

On the view-model side I'll go through accessors rather than fields. `DialogDeletingCompress` uses `getDeleteJob()`, keeping the null check so nothing is cancelled when no work started. `DialogLoadingCompress` calls `cancelCompressionCacheJob()` before `dismiss()`, so the ordering in the comment still holds. `StartAppLockFragment` posts PASSWORD through `getPermissionChecker()`. `NoWifiFragment` uses `getViewModel()`, sets the SCANNER state and then `getScanProgress().set(0)`, in the same order. `DialogProgressRecovery` cancels `ViewModelKt.getViewModelScope(...)` instead of a `scope` field, then pops. I'm assuming that is the same scope the recovery work runs in, and I need to check that the view model launches its work there. The deletion toast goes through `ToastUtils.INSTANCE.showToast` with the same title and computed count.

These accessors (`getDeleteJob`, `cancelCompressionCacheJob`, `getPermissionChecker`, `getScanProgress`, `getViewModel` on `NoWifiFragment`) have to exist on their classes with matching types. `getScanProgress()` must return something with `set(int)`, probably an ObservableInt. The other click listeners get the same cleanup, so their view models and fragments need the matching getters too.

Tests should pin down that case 4 cancels a `BaseDialog` without throwing. They should also check that each "pop or finish" handler finishes the activity only when `popBackStack()` returns false, and that the FAQ one logs analytics only on that path. Other cases to cover: a null delete job cancels nothing, compression is cancelled before the dismiss, and the no-Wi-Fi retry leaves the state at SCANNER with progress at zero.